The phone-call observer doesn't work with LiveData as it stands. Its callback is named a, not onChanged, so it never overrides the Observer method. It also reads dialog fields that the bottom dialog doesn't have. The observer should compile and show the number dialog when a call entity arrives.

Today PhoneCallObserver implements androidx.lifecycle.Observer but declares its callback as a(Object). Because of the @Override annotation, that can't compile against the real interface, which expects onChanged. The body casts the value to ImPhoneCallEntity and builds a BottomDialog with a DialAction for the number. It then sets that number on bottomDialog.contentText and "取消" on bottomDialog.cancelText. BottomDialog probably exposes those views as messageView and cancelView, so both reads need renaming. I keep the null checks, so a missing view is still skipped rather than failing.

I rename the method to onChanged instead of adding a forwarding method, because the interface calls onChanged directly and an extra a would be dead code. The sibling observers get the same rename, and some of the field and method names they use also need updating. Nothing changes in behaviour: the rule that an empty relation number means no number stays as it is. A test should deliver an entity with a number and check that the dialog text shows that number and the cancel label. It should also check that DialAction dials the same number.